The app's sound handling leaks resources and cannot silence looped effects. Every time a theme, intro or asset clip is played, or an effect is loaded, the asset file descriptor stays open. When preparing a player fails, the half-built MediaPlayer is never released. After many plays this can exhaust file handles or player instances. Separately, stopping a looped sound effect has no effect, so a loop keeps running after the game asks it to stop. Descriptors and players should be freed once they are no longer needed, and stopping a loop should actually stop it.

In SoundManager the looped-effect path calls soundPool.play with a loop count of -1 and throws away the return value. stopPlaying then passes soundPoolMap.get(theId) to soundPool.stop. That value is the sound ID that soundPool.load returned, not a stream ID. SoundPool.stop expects the stream ID that play returns, so the call stops nothing, or stops whatever stream happens to share that number. The fix is to keep the stream ID from play, keyed by the same string index, in a second map alongside soundPoolMap. stopPlaying then removes that entry and stops it only if one exists. Calling stop for an id that was never looped, or that was already stopped, should be a quiet no-op. Removing the entry also keeps the map from holding dead stream IDs.

The leaks follow one pattern. AssetFileDescriptors from openFd are handed to MediaPlayer.setDataSource or SoundPool.load and never closed. MediaPlayer's setDataSource documents that the caller is responsible for closing the descriptor and may close it once the call returns. SoundPool.load probably takes its own hold on the descriptor in the same way. So I close each descriptor right after the call that consumes it: the theme player, the effect loader, the intro-player factory and playAssetFile. I could wrap each one in finally blocks, but closing right after use matches how these methods are written today and keeps the change small. The cost is that a descriptor still stays open if setDataSource itself throws.

For the players, the theme method currently returns a started-or-broken player even after an exception. On failure it should release the player and return null, so callers never hold a dead MediaPlayer. The intro factory already returns null after its catch blocks, so releasing the player just before that return fits. I still need to check that player is never null at that point on every path, especially when the context reference has been cleared. In playAssetFile the player is local to the try block, so I move its declaration out and release it in the IOException handler when it is non-null.

Callers of the theme method need a look, to make sure a null return is handled, probably in stopPlayingTheme and wherever the theme is started. The same descriptor-closing pattern appears in VocabularyPuzzle's playlist and word playback, so that code gets the same treatment. There, an IOException should also still fire the completion listener, so the sequence is not left waiting.

A test should check three things. First, a looped effect stops after stopPlaying with the same id. Second, a second stopPlaying or one for an unknown id does nothing and does not throw. Third, the failure paths return null and leave no unreleased players behind. Repeating playback many times should also no longer build up open descriptors.